Blank-string checks across the codebase go through a project-local helper, StringUtils2.isBlank. That is a second copy of logic the Kotlin standard library already provides. The wanted outcome is that all blank checks use the standard library's isBlank, so there is one definition of "blank" instead of two that can drift apart.

In ComputeCache, the cache update is skipped when config.key is blank. The check is StringUtils2.isBlank. Only a non-blank key leads to the SessionEntryUpdate and BiFunctionAdapter being built and then to the atomic compute on the ConcurrentHashMap. The same helper is called throughout: in the constructor validations (Preference, LyricsFont, MediaIdentity and others), in the IsNotBlankFunction references, in KodiRequest and in ThemeSettingsMigrator. I will call kotlin.text.StringsKt.isBlank directly and import it in each file.

This should be a drop-in replacement, but I still need to confirm that StringUtils2.isBlank matches the standard one on whitespace-only strings, and check how it handles null. A test should check that a whitespace-only or empty key leaves the cache untouched and that a normal key still gets computed. Some call sites still refer to StringUtils2. One is the owner class passed to IsNotBlankFunction5's constructor, and a class comment also names it, so those need a look before StringUtils2 can be removed.